Movie and series items whose provider lists no container extension, or only whitespace, need stream URLs that still play, ending in .mp4. Timeshift (catch-up) URLs must follow the path layout Xtream servers expect. The outcome should be pinned by tests.

The Xtream URL builders in XtreamUrls take the container extension straight from the provider's listing. Some providers send an empty or whitespace-only value. If that value is used as is, the result is probably a URL ending in a bare dot or a space, which the server will not serve. I want the movie and series builders to treat a blank extension, after trimming, as missing and fall back to mp4. That is better than having each caller check the field. A real extension should pass through unchanged.

The timeshift builder places the duration in minutes before a start stamp formatted as yyyy-MM-dd:HH-mm, then the stream id with .ts. A test at epoch 0 should give 1970-01-01:00-00. That only holds if the formatting does not depend on the device's time zone, so that part needs a look. The test should pin both blank forms, " " and "", along with that exact timeshift path.